Code across the Lucy add-ons, samples and startup still calls the old EventUtils helpers in com.luciad.gui for parent-window lookup, dialog centering and event-thread dispatch. These calls should move to the equivalent TLcdAWTUtil helpers, so the codebase uses one consistent AWT utility.

In SaveOnExitListener, when the status event has ID 2, the code takes the view panel host from the Lucy env. If the host is null, the parent window is null. Otherwise it looks up the window with EventUtils.getWindowAncestor on the host's component and hands it to saveWorkspaceAction.promptAndSave. The fix is mechanical. I swap the import to TLcdAWTUtil and call TLcdAWTUtil.findParentWindow instead. The null-host guard and the way canceled is read from event.hasAction() stay as they are. A blanket search-and-replace of the class name would not work, because the method names differ. getWindowAncestor becomes findParentWindow, centerOnOwner becomes centerWindow, and centerOnScreen becomes centerWindowOnScreen. So the call sites whose method names differ have to be edited by hand.

The same rename has to land in the workspace addon, the progress sample, the AIXM and CSV addons, FileDialogs and TLcyMain, and probably in more files. One thing I still need to check is that findParentWindow returns the component itself when it is already a Window, and null when there is no ancestor, just as the old helper did. A test should pin down that an exit prompt without a view panel still opens with a null parent, and that one with a panel is parented to the frame that contains it.